The toll planner's first two screens, where you enter the stops and then see the routes found, have no binding in the app's data binding mapper. Inflating them through data binding therefore fails. Both screens should inflate and bind like the existing route-detail screen, so the planning flow works from start to finish.

The mapper's layout-to-binding method checks the layout id and returns a matching binding class. For the toll planner it currently handles only activity_toll_planner_route_detail. It has no case for activity_toll_planner or activity_toll_planner_route, so those ids fall through the chain of checks, and the screens probably get no usable binding. The fix is to add one check per layout, each returning a new binding class for that layout, built with the component and the view. I put them next to the route-detail case so the toll planner entries stay together. The ordering does not change behaviour, because each check compares one exact id.

The planner binding only maps views: toolbar, stops recycler, add-stop and clear buttons, bottom bar, confirm button and loading view. It has no variables. The route binding exposes start city, end city and disclaimer through setVariable ids 304, 305 and 310. I still need to confirm those ids match the generated BR constants. A test should inflate each layout through the mapper and check that it gets the right binding type, with its views non-null.